Tests that need to type a PIN on the lock pad each repeat the same loop and key-to-view mapping. The new settings and main-menu tests need PIN entry too. Typing digits on the PIN pad should be a single shared test utility that any Robolectric test can call.

Today NotepadLockTest has its own private pinKey helper holding the ten pass_tv_* view ids. Each entry splits the digit string with split(""), clicks the matching view and then calls Ui.later(). SettingsTest will need the same steps to unlock the pad and to enter a new PIN twice. Copying the table into a third place would be wrong, so I'm moving it into the shared Ui class as pin(Activity, String). The Activity parameter is enough because the lookup only needs findViewById.

Inside the helper I walk toCharArray() and index with digit - '0', which is simpler than split and parseInt. Any non-digit character would give an out-of-range index and throw. That is fine for test code. The helper ends with later() so callers no longer flush the looper themselves. NotepadLockTest drops pinKey and its loops and calls Ui.pin instead. Its assertions about pad visibility and the stored key have to keep passing unchanged.